The aura rendering code tests profile flags and visual modes with bare numbers such as 2, 8, 1024, 2048, and 0/5. The comments repeat those numbers without saying what they mean. The checks should read by meaning, such as meditating, hidden, stars, strike and burst. That way a reader can follow the conditions and they stay consistent across the renderer, sculpture, art and client state.

Right now CultivationAuraArt skips drawing unless profile.flag(2) is set and flag(8) is clear, and it picks a particle colour with has(1024). The same 2/8 gate appears in CultivationAuraSculpture.draw and in KiAuraRenderer. ClientKiAuraState uses flag(2) to decide whether an aura is continuous. The wandering arts test 2048, 4096, 8192 and 16384, and the strike loop compares mode to 0 and 5. Nothing is wrong at runtime. The problem is that comments like "flag 2 is set" only repeat the number, so a mismatched number would slip past review.

I'll refer to named constants on KiAuraProfile (MEDITATING, HIDDEN, STARS, BROOK, LANTERN, FEATHER, ROOT) and on CultivationVisualPayload (STRIKE, BURST). I'll use those rather than local copies in each renderer, so every file agrees with the place that defines the bits. Those constants must hold exactly the current values, or behaviour shifts. The comments get rewritten with the names. A test should pin each constant to its current value.